The launcher screen still relies on helpers that the rest of the app has moved away from. It posts through a local bus.EventBus wrapper instead of the greenrobot EventBus that the App class and other activities now use. It reads the device id through deviceid.DeviceIdUtil. It checks VIP status with isVipActive, and it reads booleans with getBooleanOr. The launcher should use the same shared bus, device-info helper, VIP check and prefs accessors as everything else, so that its events and state agree with the rest of the app.

Today LauncherActivity imports bus.EventBus and deviceid.DeviceIdUtil. It gates the splash ad on App.getState().isVipActive(), and initViews reads its three flags with PrefsUtils.getBooleanOr. App now registers itself on org.greenrobot.eventbus.EventBus and listens for SdkInitEvent there. If the launcher keeps posting through a different bus class, the App subscriber probably never sees the event. The other activities already use greenrobot directly, UserSession exposes isVip(), and PrefsUtils has getBoolean taking a key and a default. The simplest fix is to point this file at those same names. A shim that keeps the old wrappers alive would split the API surface again.

The defaults need care. first_open_app and new_user_road must stay true when the pref is missing, and jpush_auth must stay false. I pass the same second argument to getBoolean and expect it to behave as getBooleanOr did, but I should confirm that getBoolean really returns the given default for an absent key. For the device id I switch to DeviceInfo2.getDeviceId(), which takes no Context. The rule that only a non-empty id sets instance and permissionsGranted stays the same, so an empty result still leaves the state untouched. The splash condition keeps the ADV_LOCATION_1 check and the is_vip pref check; only the VIP method name changes.

Elsewhere, the remaining bus.EventBus callers and any other imports of events.* or DeviceIdUtil still need a look. A test should pin down that a posted SdkInitEvent reaches App.onSdkInit. It should also cover the prefs defaults on a fresh install, and that an empty device id does not set permissionsGranted.